In the all-repositories model, every database-backed repository reports its MRC name as the same value as its MR name. Users who look at or filter by the MRC name therefore see the wrong value, and repositories whose MRC and MR names differ are mislabeled. The MRC name needs to come from the record's own MRC name, and this has to hold on every path that builds a non-file-based repository.

In AllRepoModel there are four blocks that build a repository object from a query row `item`, and they look almost the same. Each one marks the repo as not file-based and fills in the ID, name, MR name and type. The problem is that each block calls `setMrcName(item.MR_NAME)` on the line right before `setMrName(item.MR_NAME)`. So the MRC and MR names always come out the same. This is probably a copy-paste slip that got repeated each time the block was copied. The row type probably has an `MRC_NAME` field next to `MR_NAME`. I still need to confirm that `MRC_NAME` exists on every row type these four blocks use and that the queries actually select that column.

The fix is to pass `item.MRC_NAME` to `setMrcName` in all four places. One could pull the shared setup into a helper so the mistake can't happen again. But the rows may have different types, and that refactor is a bigger change than this correction needs. I'll keep the edit to the four calls and leave `setMrName` as it is. I should check whether `MRC_NAME` can be null for some rows, and whether any callers quietly relied on the MRC name matching the MR name. A test should load rows with different MRC and MR names through each of the four paths, then check that both getters return their own values.